AppBase carries dead weight. It imports MainApplication only to cast `this` into a local that nothing reads, and it passes `this` to ComponentSupplier through a pointless `(Object)` cast. Clean these out so the base class no longer depends on the concrete application and reads clearly, with injection behaving exactly as it does today.

In onCreate, AppBase sets `injected`, fetches the ApplicationComponent through generatedComponent(), and then casts `this` to MainApplication into a local, `application`, that is never read. That dead local is the only reason for the MainApplication import. It makes the abstract base class depend on its concrete subclass, and the cast would throw ClassCastException if any other subclass ever extended AppBase. Dropping the local and the import removes that coupling. The field initializer also wraps `this` in `(Object)` before handing it to ComponentSupplier. The cast adds no meaning unless ComponentSupplier has an overload it is meant to pick, so I still need to check its constructors before dropping the cast.

I keep the `component.getClass()` call and the `injected` guard as they are, so the observable side effects stay the same. The same kind of noise turns up elsewhere: unused `self` fields and `uninitialized` locals in the component impls, and an `(Object)` cast in LayoutHelpers. I clean those up alongside. A test only needs to confirm that onCreate still builds the component once and sets `injected`.